The food menu screen (the menu module, the menu item rows and the collapsible section headers) no longer lines up with the rest of the UI code. It still calls the old one-off text style helpers such as altThemeStyle, defaultStyleSize13, hfeStyleSize14, descriptionStyle and hfeStyleSize16. It passes its header content to ModuleHeader under an argument name that is going away, and it tints the utensils placeholder with an unclear Color.d. It should use the shared, consistently named typography scale and the current ModuleHeader signature, so the screen builds and matches the text styling elsewhere.

Today showFoodMenu builds a ModuleHeader with a ContentObject.forHeader passed as module. It shows the "not available now" message in altThemeStyle. showFoodSectionItem draws a utensils icon tinted Color.d, then the title in defaultStyleSize13, the price in hfeStyleSize14 and the description in descriptionStyle. showFoodSection renders the section title with hfeStyleSize16. These helper names describe where a style was first used rather than what it is. The shared CompatUtils styles are being regrouped into primary, secondary and tertiary families with a size suffix, and their typography parameter now takes Material3 Typography. The old names will stop resolving, so this file has to move with them.

I map each old helper to the family that best matches its role. The item title becomes primaryStyle13, and the price and section title become secondaryStyle14 and secondaryStyle16. The empty message becomes tertiaryStyle, and the description becomes tertiaryStyle14, which is the same tertiary 14 the list and catalogue cards now use for their subtitles. I could keep thin wrappers under the old names, but that keeps two vocabularies alive. The sibling screens are switching call sites directly, so I do the same. The font size each old helper gave still needs a check against the new mapping, so nothing shrinks or grows by surprise. The same goes for weight, since primaryStyle is now bold Montserrat.

For the placeholder tint I use Color.White, the same value the catalogue card background now uses in place of Color.d. The icon sits under the image in the same box and stays visible when the URL is null or empty, so its colour is what users see in that case. It is worth confirming it still reads against the box background. The ModuleHeader argument becomes header, to follow the new parameter name. Other ModuleHeader callers, such as the catalogue row, pass theirs positionally and adjust their own named arguments.

Nothing about layout or logic changes. That covers the weighted title, the price shown only when displayPrice is non-null, and the empty message gated on isAvailableNow and a non-null message. A screenshot or Compose UI test should pin the resolved text styles for title, price, description and section title. It should also check the placeholder tint with a null image URL, and that the empty message still appears only when the menu is unavailable.